The hot-swap dispatch code in CircleImageviews, and the same code in its sibling activity classes, is hard to read. Its locals and parameters have one-letter or opaque names (os, s, o, e, os1, undeclared$). The hashCode and equals cases carry needless braced blocks and temporaries, and the error message literal escapes its single quotes for no reason. I want this code renamed and tidied so a reader can see what each value is: arguments, the method name, the result, the body arguments. Behaviour must not change. That includes dispatch by hash, the construction order, and the exact exception text.

CircleImageviews has three pieces of hot-swap plumbing. There is a constructor taking an Object array and an InstantReloadException. There is a static access$super that switches on the hash of a string and calls the matching super$ method. And there is init$1, which reads a signature string from slot 1 of the array and either does nothing, calls init$0, or throws. The no-argument constructor path asks the installed change for init$args, takes the inner array from slot 0, runs init$1, stores this into that inner array, and then dispatches init$body with it. All of it works. The problem is only that the names give the reader nothing to go on.

In access$super, s is the method name being looked up, os are the call arguments, and o is the value returned. In the constructors, os is the array handed back by init$args, os1 is the array later passed to init$body, and e is the reload exception. I will rename these to name, args, result, bodyArgs and reloadException. The caught Throwable, currently undeclared$, becomes thrown. The comment about when this lands in the body array refers to os1 by name, so it has to follow the rename, or it will point at a variable that no longer exists.

I could stop at renaming, but two cases are noisier than the rest. The hashCode case opens a block, stores the int in a local, and then boxes it. The equals case does the same with a boolean. Boxing the call result directly, with new Integer(imageviews.super$hashCode()) and new Boolean(imageviews.super$equals(args[0])), removes the blocks and makes those cases look like their neighbours. The evaluation order is the same: the super call still runs before the box is built, and break still follows the assignment. I am keeping new Integer and new Boolean rather than switching to valueOf. That is a separate question about boxing identity and not part of a readability pass.

The format string escapes its single quotes as \'. Inside a Java string literal, \' and a plain ' are the same character, so dropping the backslashes leaves the message byte-for-byte identical. It still reads "String switch could not find '%s' with hashcode %s in %s", filled with the name, its hash and the class path. I must keep the class path string and every case constant exactly as they are, since dispatch depends on those hashes. The wait case still reads its timeout through Number, so both an Integer and a Long argument keep working.

The same pattern exists in ChangePasswordActivity, CeShiActivity$1, CeShiActivity$1$1 and probably other classes. I want them all renamed the same way so the code stays uniform. Where a doc comment says the method's hash goes "to s", it needs to say "to name". In the inner classes, the extra constructor argument comes from args[2], and that read has to follow the rename too. For each class I should check that the new local name does not shadow a field or parameter with the same name. In the lines I can see, access$super and init$1 have no such clash, but each remaining class still needs a look.

Since nothing should change in behaviour, a test should pin down the things the rename could break by accident. An unknown name must throw InstantReloadException with the unchanged message text. The hashCode and equals dispatch must return boxed values equal to the direct calls. wait must accept an Integer timeout. And on the swap path, this must be present in the body array only after init$1 has run, so that init$body receives the new instance.